In the chat message list, an image or video attachment row can show the wrong content after scrolling. When a download finishes or fails, the view holder re-renders itself with the message it captured when the download started. If the row has since been recycled for a different message, the callback draws the old message over the new one. A finished or failed download should only refresh the row if that row still shows the same attachment. Otherwise the list shows mismatched thumbnails and states.

Right now `render` in the image holder starts a download and passes it a callback. In both `onDownloadFailed` and `onDownloadComplete`, that callback checks that the `ChatActivity` is live and that `getAdapterPosition()` is not `NO_POSITION`, then calls `render(chat, message, is_last_message)` with the captured `chat` and `message`. A recycled holder still has a valid adapter position, just for a different item. So the position check passes, and the stale message gets drawn into a row that now belongs to someone else. The success path also calls `itemClickListener.onImageDownloadSuccess()`, and I'll keep that unconditional.

The fix is to record what the holder is bound to at the moment it is bound. I'll store the attachment URL in a field at the start of `render`, right after `meta` is read. Each callback then compares that field with the `meta.getUrl()` it closed over and skips the re-render when they differ. I prefer this to comparing adapter positions, because positions shift when messages are inserted and don't tell me which item the row holds. I'll use `TextUtils.equals` because `meta.getUrl()` might be null, and two nulls should still count as equal. A rebind to the same attachment, such as the same message re-rendered, still gets its refresh.

The audio holder has the same callback pattern and needs the same guard. There I compare its resolved `url` against a bound field. A test should bind a holder to message A, start a download, rebind the holder to message B, and then fire the completion. The row should keep showing B, and the listener should still be notified. A second case should check that a download completing without any rebind still re-renders.